The personal info form rejects a name of exactly six characters, yet its own message says "姓名不能超过6个字" (name must not exceed 6 characters). The address and education-type fields behave the same way at their limits of 50 and 10. Users should be able to enter exactly the stated maximum, and only longer input should be refused.

In WriteInfoActivity the submit validation compares `name.length() >= 6`, `setAddress.length() >= 50` and `setEduType.length() >= 10`. So a value of exactly the limit is rejected even though each toast says "不能超过" (must not exceed). The comment next to the name check describes this same >= behaviour. I am changing all three checks to strict > so that the limit itself passes, and rewording the comment so it says a 6-char name passes and a 7-char one fails. I am not changing how length is counted. `length()` still counts UTF-16 units, which is fine for these CJK names. While in this file, I am also having the response listener log only the response length, not the whole body.

The account test has to move with this. It currently types the 5-char "欧阳李明明" to hit the ID-number error, then the 6-char "欧阳李明明明" to trigger the name-length toast. I am shifting both by one character. The first name becomes six characters, which pins that the exact limit is accepted and lets the ID check run. The second becomes seven characters, which pins the rejection just past the limit.